The home-screen view models publish their results (farmland, kindergartens, nursing home and menus) through calls to an unclear one-letter method, `n`, on their LiveData fields. It does not read as the normal LiveData publishing API, so the code is hard to follow and probably will not build against the library as the project uses it. Each of these view models should publish its values, including the null sent on failure and the empty menu list, through the standard LiveData API, so that observers get exactly what they get today.

In this view model every result path ends by handing a value to one of four LiveData fields: `farmlandData`, `kindergartenData`, `nurseHomeData` and `menuData`. Success callbacks pass the loaded bean or list. Error callbacks and the early returns pass null: a missing teacher token, a null `HetUserInfoBean`, or a user with neither phone nor email. The menu path publishes even when no ruleId matched, so observers get an empty list. Every one of these hand-offs goes through a method called `n`, and it is unclear what that is meant to be.

These fields are almost certainly `MutableLiveData`, and the method that does what these call sites need is `setValue`. It stores the value and notifies active observers synchronously. The other choice is `postValue`. It would put up with being called off the main thread, but it defers delivery and merges rapid updates, so an observer could miss a value. I'm choosing `setValue` because it keeps delivery immediate, which is presumably what callers rely on now. The catch is that `setValue` must run on the main thread. The synchronous paths in `loadKindergartens` and the nurse-home loader run on the caller's thread. The success and error callbacks run wherever `HomeModelG` delivers its results. I still need to check that the model's callbacks arrive on the main thread before I'm confident in this choice.

The same `.n(...)` pattern shows up in the sibling view models for the other flavour and in the per-feature farmland, kindergarten and nursing-home view models. They should all get the same treatment so the codebase stays consistent. Other files may use it too and are worth a search. I'm not changing behaviour, though. Null still means failure, and the empty menu list still gets published.

A test should observe each LiveData and check four things. A successful load delivers the loaded object. An error delivers null. A missing token, or a user with no phone and no email, delivers null without calling the model. A menu load with no matching rules delivers an empty list rather than nothing.